In the IM video player screen, the seek bar never reflects playback. It has no maximum set from the video's length, and it does not move while the video plays. Also, when playback fails, the loading dialog stays on screen behind the error toast. When the screen is closed, the player is only stopped and never released, so its resources stay held. Playback progress should be visible, errors should clear the loading state, and leaving the screen should free the player.

Today the onPrepared callback starts the player, marks controls visible, clears needPrepare and hides the cover image, but it never tells binding.seekBar how long the video is. The onInfo listener reads infoBean's code, extra message and extra value and then discards them, so nothing drives the bar forward. The error listener toasts the message and resets state, but the progress dialog from preparation is left up. onDestroy calls player.stop() and deliberately leaves the player unreleased. I plan to set the seek bar max to player.getDuration() divided by 1000 in onPrepared, so the bar works in seconds. In onInfo I will check for InfoCode.CurrentPosition and set progress to getExtraValue() divided by 1000. This reuses the player's own position reports instead of adding a polling timer next to the existing hide timer. Both values must use the same unit, or the thumb will sit at the wrong place.

For errors I will call dismissProgressDialog() before the toast. For teardown I will call release() right after stop() and update the comment. Something to check: whether any later callback or the hide timer might touch the player after release. The timer is cancelled after the player block, and it probably only touches views. It is also worth a look whether the seek bar's user-drag listener converts seconds back to milliseconds when seeking. A test should cover these points: the max equals the duration in seconds after prepare, progress follows CurrentPosition events, the dialog is gone after an error, and release is called on destroy.